In the bookmark view screen, moving to another question leaves the header showing the wrong title, marks and date. They lag one step behind the question body. The header should always describe the question currently on screen, because mismatched details confuse readers reviewing saved questions.

Right now `refreshUi(pos)` calls `updateTitle(currentPos)` as its first step, before `currentQue` is set to `questionList.get(pos)`. The existing comment admits this and relies on `setupToolBar` to repeat the call after the first render. Whatever in the header reads `currentQue` therefore picks up the previously shown question. On the very first render `currentQue` may not be set yet, so that early call probably risks a null dereference outside the try block. I could patch `updateTitle` to read from the list by index, as is being done for `tvTimeTaken` in `MCQBookmarkViewActivity`. Here, though, moving the call is simpler and fixes every field at once.

My plan is to call `updateTitle(currentPos)` inside the try, right after `currentQue` is assigned and before `setDataInView()`. The stale-order comment gets replaced with one noting that title, marks and date are filled once `currentQue` is the shown question. One consequence: if `questionList.get(pos)` throws, the title is not updated either. The exception is logged and the remaining steps are skipped.

I still need to check whether `setupToolBar`'s repeat call is now redundant, and whether `currentPos` always matches `pos` at this point. A test should move forward and back between bookmarked questions and assert that the header's title, marks and date match the displayed question on each step.